The car-request approval test stops once the "创建申请成功" toast appears, so nothing checks what the user sees next. It should also confirm that the new request shows up in "我的申请" as a car request (申请用车) that is still waiting for approval (审批中). Without that, a broken list view would go unnoticed.

The test in CreateApprovalTest currently drives the form and then checks the request that reaches the fake backend. It asserts that `approvals.manager` is the approver and that the first record's start city is 上海. It then waits for the "创建申请成功" toast and stops there. Creating the request is half the story. The user next opens the application list, and the new entry has to appear with the right type and status. Nothing covers that today, so a regression in how the list loads or labels pending requests would pass.

I extend the same test rather than writing a separate one. The approvals fake already holds the request, so the list can read it back without any extra seeding. I open ApprovalListActivityV2 with an Intent built from `RuntimeEnvironment.getApplication()`. Loading is asynchronous, so I use `waitFor` and require both the type text "申请用车" and the pending status text "审批中" from `findText`. Checking the visible text, not internal state, pins down what the user actually sees.